Logging in on the old login screen goes wrong when the account's server settings hold a purifier that has no device id. The phone already leaves such purifiers out. Login should still complete normally, and the account's other settings, such as its cup, should still come through.

In DBUtil, the machines from the server settings are filtered: any purifier without a usable device id is removed from the list. saveToMachines is then called unconditionally. If every purifier was dropped, which happens when the only one has an empty DeviceId, it gets an empty list. Saving an empty machine list is probably what breaks the login, either by failing outright or by writing an empty machine record. I'll skip the save when the filtered list is empty. Changing saveToMachines itself to tolerate an empty list would affect every other caller, and I'd need to check those first. The guard at this call site covers the case without that risk.

The test belongs in OldLoginTest's existing scenario. Alongside Ann's cup, I'll store a MachineSetting with MachineId AB:00:00:00:00:21 and an empty DeviceId, then log in through LoginUSActivity as before. That pins down the case where all purifiers are dropped: login should still go through with the cup intact.